Pages that belong to the order the driver is serving, such as the cancel-confirm page, need to build on the app's shared base activity. Today that base cannot tell a serving page from any other page, and a page has no way to switch off the base features it inherits. Ordinary pages must behave exactly as they do now.

Right now BaseRawActivity only tracks the top and main activities through weak references, offers an isMainActivity hook, and clears those references in onDestroy. Nothing in it lets a page say that it is part of the serving order, and there is no per-page switch for the base features. The serving pages, with the cancel-confirm page as the first, probably expect both. I will add a public isServing hook that returns false by default, so only the serving pages override it. I will also add a small immutable Config, built through a Builder whose enabled flag defaults to true, plus two protected booleans, featureEnabled and checkEnabled, both true by default. A subclass can then opt out by replacing the config or flipping a flag. I choose a builder over one more boolean so that later options can be added without changing constructors. These pages probably assign the config this way, but I still need to check that.

The key edge case is the defaults. Every existing subclass must stay enabled and non-serving, so nothing changes for settings or other ordinary pages. The order lookup against the backend sits in a separate serving service. The tests should open the cancel-confirm page through actionStart. For a known order they should check that confirming cancels it, sends the cancel broadcast, logs has_reason, and closes the page. For an unknown order they should check that it is refused and the page stays open.